When adding a merchant fails and the server replies with something other than the expected JSON error, such as an HTML page, the screen crashes instead of reporting the failure. That error body should be handled gracefully: show the generic server error where one is normally shown, and otherwise end quietly, as for an unknown error code, without crashing.

In AddMerchantFragment, both error paths turn the response bytes into a string and pass it to JsonUtil.fromJson as an ErrorResponse. They then call err.getError().getMessage() and getCode() right away. When the body isn't that JSON, fromJson probably returns null, or an object whose getError() is null. Either way the chained call throws a NullPointerException. I don't want to change JsonUtil itself, because other callers may rely on how it behaves now. So I'll guard at each call site.

In the first handler, an unparsed body should be treated like any code that matches neither of the two values from a_2.b(-41, "") and a_2.b(861, ""). What those lookups return is unclear to me, and I don't need to know. I'll add a parsed flag, null out the message and code when parsing fails, and put !parsed at the front of the condition so the generic server error dialog still shows. The existing && binds tighter than ||, so the two code checks only run when parsing succeeded. In the second handler I'll return early. The later code there probably does nothing useful for an unrecognised code, but I still need to check that a plain return leaves no loading state or dialog hanging. Tests should cover a null parse, a missing error object, and a valid JSON error, so the behaviour for known codes stays the same.